When loading the overtime list or the red-pack list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The fix should stop the spinner and mark the load as failed. It should keep paging consistent so the next load-more asks for the same page again. For the overtime list it should also show the error message to the user.

Today `getRedPackListFail` and `getOverTimeListFail` in this activity have empty bodies. The refresh and load-more paths probably advance `pagesNum` before the request is sent. So after a failed load-more the counter points past the page that never arrived, and `smartLayout` is never told to finish. The spinner hangs, and a retry would skip a page. The fix: when `pagesNum` is 1, call `finishRefresh(false)`. Otherwise, decrement `pagesNum` and call `finishLoadMore(false)`. This is the same pattern I am applying to the discount activity's fail callbacks, which keeps the two screens consistent.

For the overtime list I also call `toastShow(msg)`, because that is the list the user is actually looking at. I leave the red-pack failure without a toast, as I do on the discount screen. One edge case is the first page: it must not be decremented below 1, and the branch on `pagesNum == 1` guarantees that. A test should check three things. A failed refresh ends the refresh with failure. A failed load-more restores the previous page number and ends the load-more. A later load-more then requests the same page again.